The signup screen checks the OTP setting with bare bit masks (4 for Firebase, 3 for login or find-password OTP). Nobody can tell which feature each bit controls, and a mistyped mask is easy to miss. The checks should read as named features and still behave exactly as they do now.

In RInfraSignup, isAuthFirebase tests RappManager.mRinfraOtp against 4. onClickSignup sends the user to RInfraOtp when the phone differs from mOtpPhone and mRinfraOtp & 3 is non-zero. The login screen uses the same field with masks 1, 4 and 6, so the bit meanings are shared but written nowhere. I want named bit constants on RappManager for login OTP, find-password OTP and Firebase, and I will reference them in both activities rather than defining local constants, so there is one source of truth. The 3 becomes login OR find-password. Keeping it as an OR of the two names makes the intent obvious and avoids inventing a combined constant.

The values must be 1, 2 and 4 so every expression keeps its current result. RInfraLogin's mPackage == 102 literal probably deserves a name too. A test should run each bit combination of mRinfraOtp and check that the OTP redirect and isAuthFirebase results stay the same.